When the host activity goes away, banner views are taken out of it and put back when shown in the next activity, but MREC views are not. An MREC that is on screen stays attached to the dead activity, and it is also not laid out again when the orientation changes. MRECs should follow the same lifecycle as banners: leave with the activity, reappear in the next one on show, and re-layout on rotation. Disposing an MREC should keep working as it does now.

Today MrecAd extends BannerAd but keeps its own private ads map in its companion. BannerAd.detach and BannerAd.updateOrientation iterate only over BannerAd's own map. So no MREC is ever detached or relaid. The simplest cause-level fix is to keep one registry. I'll make BannerAd.ads internal and have MrecAd store its instances there, passing that same map to the superclass constructor. MrecAd.find then becomes a lookup in the shared map with an `as? MrecAd` cast. MrecAd.create returns the existing MREC or builds one and puts it in the shared map. I could instead add MREC-aware detach and orientation hooks, but that duplicates the loop and leaves the next subclass with the same trap.

With one map, disposeBannerAd no longer needs the injected find lambda: BannerAd.find(hashId) resolves MRECs too. The "disposeMrecAd" route can call disposeBannerAd directly, and the lambda parameter goes away. One consequence: disposeMrecAd with a banner's id now finds and disposes that banner instead of reporting ad_not_found. The test assertion expecting ad_not_found for id 31 has to be dropped. I'm relying on Dart handing out distinct transaction ids across formats. If an MREC were created under an id a banner already holds, the cast in find yields null and the new MREC would replace the banner in the map. That probably deserves a look at the Dart side.

The test should show MREC 34, grab its MaxAdView as the last child of the content view, and tear the activity down. It then asserts that both the banner's view and the MREC's view have no parent. I'll also update the doc comments on detach and updateOrientation to say they cover MRECs.